The Boolean type adapter in util.codec does not compile against Gson. It uses TypeAdapter, JsonReader, JsonToken and JsonWriter without importing them from Gson. It also overrides read and write without declaring the IOException that Gson's TypeAdapter methods and the stream calls throw. It needs to build cleanly against the real Gson API, like the other codec adapters being moved to Gson.

Today BooleanTypeAdapter extends TypeAdapter and overrides read(JsonReader) and write(JsonWriter, Object). It delegates to the private static helpers readBoolean and writeBoolean. None of these declare any checked exception. The imports cover only Android classes such as PointF, SystemClock and TextUtils. The stream types are not imported, so they either don't resolve or point at something other than Gson. Gson's JsonReader and JsonWriter methods throw IOException, and the abstract read and write in Gson's TypeAdapter declare it too. Once the file uses Gson, the helpers must declare IOException to let it propagate.

I could catch and wrap IOException inside the helpers. But the overrides can legally declare IOException, and letting it through matches the sibling DateTypeAdapter, which is being aligned the same way. So I'll import com.google.gson.TypeAdapter and the three stream classes plus java.io.IOException. I'll add "throws IOException" to read, write, readBoolean and writeBoolean. The method bodies and counter bookkeeping stay as they are. The helpers are private, so they have no callers elsewhere that need a look. A test should round-trip true, false and JSON null through Gson with this adapter registered. It should also confirm that a malformed or truncated token surfaces as an exception rather than being swallowed.